Jackpot's comparison and chip-count code is harder to read than it should be. In compareTo, the name newJackpot is misleading, and oldJackpot is really just this object's jackpot string. changeChipCount makes needless conversions and keeps a needless temporary. I want these tidied so the code says what it does, with sorting and chip amounts behaving exactly as now.

Right now compareTo casts the argument to Jackpot, copies this.jackpot into a local called oldJackpot, and compares Long.valueOf of the argument's jackpot against it. That argument-first order is what gives the descending sort that the comment describes. I'll call the cast argument other and read this.jackpot directly, keeping the order the same. Switching to Comparable<Jackpot> would remove the cast, but it changes the class signature and might affect callers, so that needs its own look. A non-numeric jackpot still throws NumberFormatException. The same rename spirit runs through the fragments and the adapter.

In changeChipCount, passing a String through String.valueOf does nothing except turn null into "null". Long.parseLong throws NumberFormatException for "null" and for a null argument alike, so dropping the call keeps the same exception type. Multiplying by 0.98, truncating to long and returning the string all stay as they are. Tests should confirm that sorting is descending, that equal jackpots compare as 0, that "100" becomes "98", and that non-numeric input still throws.